The old-versus-new comparison of DSP memory results in NetAdvisor no longer fits the reworked memory model: per-fln memory info now carries a type parameter, and diagnostics are fetched by a call. The comparison should keep reporting differences in diagnostics and per-fln memory as before.

Today the comparison reads diagnostics through a `dspDiagnostics` property on both DspMemInfos values and types the zipped per-fln entries as `Pair<DspMemOfFln?, DspMemOfFln?>`. DspMemOfFln now takes a type parameter (the tests build a `DspMemOfFln<Unit>`), so the bare name no longer works as a type. DspMemInfos now exposes diagnostics through `getDspDiagnostics()`; the tests show it returning the errors of the flns added to it. So the comparison must call that function and use star-projected types for the entries that `Utils.zipAll` returns over `memByFln`.

I use `DspMemOfFln<*>` rather than a fixed argument such as `Unit` because the comparison only checks for nulls and equality and never reads the payload, and `memByFln` probably holds infos with different payloads. The early return for an empty old result stays as it is. A test should check three things: a diagnostics mismatch produces the "Diagnostics differ" message, an empty baseline reports nothing, and an fln present on only one side goes through `checkNulls`.